The shared constants on AppHelper that the settings screen and other activities use have meaningless names like textConstant10, textConstant12, textVar03 and textConstant01. From the name alone nobody can tell which one is the fullscreen preference key, which is the intent extra, or which is the path prefix. Give them descriptive names so that readers and future edits don't pick the wrong key. Behaviour must stay exactly the same.

In the settings activity, onCreate reads the boolean under textConstant10 from Preferences. When it is set, onCreate applies FLAG_FULLSCREEN before super.onCreate. onPause saves true under textConstant12. The change listener restarts the activity when textConstant10 changes. When textConstant12 changes, it first runs SettingsHelper.applySetting and then restarts. Nothing in those names says that one is the fullscreen flag and the other is probably the "apply fullscreen" key. I rename them fullScreenKey and applyFullScreenKey, and the comment that mentions textConstant12 changes with them. A plain rename keeps the stored preference strings as they are, so settings users already saved still load. Changing the string values themselves would drop every existing preference, which is why I keep the values and change only the field names.

The same constants are used elsewhere, so every reference has to move together or the build fails. The base activity checks the same fullscreen key. The gallery, preview, wallpaper task, grid adapter and image-URI class use textVar03, which becomes photoUriPrefix. textConstant01 becomes previewExtraKey and textConstant14 becomes serverUrlPrefix, and AdUtils.signatureHash becomes photoEditorPackage. Comments that name these fields need updating too. No behaviour changes, so the checks are that the project compiles and that a fullscreen setting saved before the rename still applies afterwards.